The tests read single values back from the database through several helpers: PricedLoss.value in the work-auth and pricing tests, TripSeed.first in the trip tests. They all do the same job under different names. Every test should read database values through one shared helper, so the suites stay consistent and the duplicate readers can be dropped.

Right now the work-authorization tests check saved state through PricedLoss.value. Examples are the CHECKED flag in WATemplateCheckBoxDetail after jb.updateCheckBox, and SIN_TYPE_GUID in WORK_AUTH_SIG after the signature capture. The pricing tests use the same helper, and the trip tests use TripSeed.first for the equivalent lookup. OpenLoss is already the base these tests share (they call OpenLoss.idle), so it is the natural home for one query-by-SQL-with-args reader. A single OpenLoss.value lets PricedLoss and TripSeed keep only the seeding they are specific to. I could instead route TripSeed through PricedLoss, but that would tie the trip tests to a priced-loss fixture they have no need for.

Every caller has to move at once: WorkAuthJobTest, WorkAuthRulesTest, PricingJobTest, CustomPricingJobTest, PricingRulesTest and TripJobsTest. After that the old helpers can probably be removed, though I still need to check for any other users first. The shared helper has to keep the current behaviour. It must return null when no row matches, because PricingRulesTest relies on assertNull. It must take a variable number of arguments, because TripJobsTest passes none. It must return column values as strings. No assertion values change, so the existing assertions are themselves the check that behaviour is preserved.